The conversation screen calls fragment-manager methods by short, unclear names (j, C, r) and uses a RongCloudManager method named fetchConversationType. That makes the code hard to read and maintain. The screen should use the standard, readable API names, and its behavior should stay the same.

Right now ConversationActivity asks RongCloudManager.fetchConversationType for the conversation type. On success it builds a ConversationFragment, puts it into R.id.im_layout through getSupportFragmentManager().j().C(...).r(), and then clears the unread status. From how they are used, those single-letter calls are probably beginTransaction, replace and commit. I'm switching to the standard names so the code says what it does. The same pattern appears elsewhere: CustomerImFragment has its transaction, ImPhotoActivity reads from p0() (getFragments), and BasicActivity calls removeConnectionStatusLater. Those places need the same treatment for the code to stay consistent.

The RongCloudManager side has to expose getConversationType with the same ResultCallback signature, or this call won't compile. I still need to check that definition and any other callers of the old name. Behavior should not change. The fragment is still a replace, not an add, it is still committed, and the error path still shows no fragment. A test should confirm that a resolved type puts ConversationFragment into im_layout and that clearMessagesUnreadStatus is called.